The list teaser composable no longer builds against the shared design system. The teaser image type, avatar, premium and video indicators, teaser types and the text-case helper have been renamed or reshaped, and this file still uses the old names. I want the list teaser and its author preview to compile and render against the current component APIs. Title, intro and meta layout, line limits and the custom-content slot should behave exactly as before. Every screen that lists articles depends on it, so the build is blocked until this is fixed.

The list teaser lays out an image box with optional premium, badge and video overlays next to a text column. That column holds the title, an optional intro, and one meta row. The meta row is picked in order: custom content, then category/date, then author, then price. The title gets 3 lines when any meta applies and 4 otherwise, and an author on its own does not count. These references to the design system still use names that no longer match. The image type is imported from `app.ui.teaser`. The default teaser type is `TeaserType.Default` and the custom one is `TeaserType.Custom`. The video indicator gets `IndicatorState.Default` and `IndicatorSize.Small`. Text case goes through a free function `transformTextCase(text, transform)`. Font family and weight are read from `titleFontFamily`, `titleFontWeight`, `introFontFamily` and `introFontWeight` on the type.

I am doing a rename pass, not a redesign. `TeaserImage` now comes from the `teaser` package. `TeaserImageOverlay` stays in `app.ui.teaser`, so its import is unchanged. The default type becomes `TeaserType.Primary`, and both the `hasMeta` check and the custom-content branch now test for `TeaserType.UAM`. The state and size arguments become `IndicatorState.DefaultState` and `IndicatorSize.SmallSize`. Text casing becomes an extension call on each string: title, intro, category, date and author. The nullable ones are only reached after the `isNullOrEmpty` or null checks, so the receiver is non-null where it is called.

The premium indicator needs care. Its parameters are now a modifier, an optional `text`, and a `size` of type `CoverSize`. The old second positional argument would now land on `text`, so I pass the size by name as `CoverSize.Medium`. That is also the parameter's default. The old call asked for a small premium indicator, so I will check that the medium cover size gives the intended dimensions in the list's image box. The indicator also scales with the font size, so large font settings deserve a look.

The font lookups are the least obvious part. The title now reads its family from `type.kicker` and its weight from `type.headline`. The intro reads `type.subheadline` for family and `type.byline` for weight. These names do not say which holds a family and which holds a weight. I still need to confirm against the teaser type definition that each one yields what `fontFamily(...)` and `fontWeight(...)` expect, so the title and intro keep their current typography.

The author preview changes from `Avatar` with `AvatarShape.Circle` and `AvatarSize.Small` to `Logo` with `IndicatorShape.Circle` and `AvatarSize.Standard`. It keeps the same placeholder drawable. Whether `Standard` matches the old small size still needs a look, though it only affects the preview. Callers that pass a teaser type explicitly probably have to move to `Primary` and `UAM` as well, and I will search for them. The dimens object still provides all the text transforms and sizes used here, so nothing changes there.

A test should render the teaser with the default type and with `TeaserType.UAM`. The UAM case should show the custom content instead of the category/date row and give the title 3 lines. A teaser with no meta should keep 4 title lines. An author-only teaser should also keep 4. The "uppercase" category transform should still upper-case the category. A premium video teaser should show the premium video indicator, with the premium bool resource enabled.